In SignInResponseCreator, a comment says unrecognized field ids are "handed to M", which no longer matches the code that skips them. The parameter of newArray is also named i, which says nothing. Both should read clearly so the parser is easier to follow, with behavior left exactly as it is.

The parcel-reading loop in SignInResponseCreator reads field 1 as a string list, field 2 as a string, and passes every other field id to SafeParcelReader.skipUnknownField. The comment on that branch says those fields are "handed to M", which reads like a leftover reference to some other helper. It should say what actually happens: the field is skipped and not kept. This is a comment-only fix, and the branching conditions stay the same.

In newArray, the parameter i is the length of the returned zag array, so I'll rename it to size. It is local to the method, so no callers have to change. The Parcelable.Creator contract is matched by the parameter's type and position, not its name. The method still returns a new zag array of that length with all entries null. Nothing outside this file needs to change. Since behavior is identical, the existing parceling tests are enough, and no new test is needed.